The manual package installer still relies on the old message-bus and per-module-settings APIs, which other parts of the codebase are moving away from. Callers currently use `send` or `publish` on a bus imported from the `messagebus` package, and the installers take a `PerModuleSettings` dependency. The aim is for `ManualPackageInstaller` to build against the consolidated `MessageBus` in the `policyhelpers` package and the `SettingsStorage` settings type, the same way the backup and delete installers do. Its install-result notifications to the deployment server must still go out, unchanged.

Today `ManualPackageInstaller` imports `MessageBus` from `net.quaritor.mobicontrol.messagebus`, and its constructor takes a `PerModuleSettings` named `perModuleSettings`. After installation it checks `status`. On `ResultCode.OK` it sends a `DsMessage` with `SecurityEventType.CUSTOM_MESSAGE` saying the package was installed. Otherwise it sends one with `SecurityEventType.DEVICE_ERROR` saying installation failed. Both go through `getMessageBus().send(...)`. Once the bus lives in `policyhelpers` and exposes `sendMessage`, these calls no longer fit. `DeletePackageInstaller` and `BackupPackageInstaller` already make the same import and constructor switch, and they probably share a constructor chain through `PackageInstaller2` and `PackageUninstaller`. This class has to follow, or the shared base will probably not line up with it.

The fix is mechanical. I change the `MessageBus` import to the `policyhelpers` package, change the constructor parameter type to `SettingsStorage`, and replace both `send` calls with `sendMessage`. I keep the parameter name `perModuleSettings` so the body and any forwarding to `super` stay untouched. I don't add an adapter that keeps `send` alive: the other call sites are being moved to `sendMessage` directly, and a shim would just preserve two ways of doing one thing. The message text, the event types and the OK/else branching all stay exactly as they are.

Other things to check:
- `getMessageBus()` on the base class must now return the `policyhelpers` type. That lives in the base class and still needs a look.
- Whether `sendMessage` declares a checked `MessageBusException`. `LogCommand` and `LauncherNavigator` wrap their calls in a try/catch for it, so this method may need the same handling if it doesn't already propagate it.
- Guice bindings and whatever constructs this installer must supply a `SettingsStorage`.

Tests should pin down the behaviour for both outcomes: one `sendMessage` on `OK` with `CUSTOM_MESSAGE` and the "installed successfully" text, and one on failure with `DEVICE_ERROR` and the "installation failed" text.